The conversation REST server does not expose the skill endpoint. Its handler exists, but requests to it are not served because the server's static configuration never registers it. Clients need to reach that endpoint alongside ping, sentence, continue and reset.

Right now staticConfig() in ConversationRestServerBuilder builds a fixed array of handler classes: ConversationPingApi, ConversationSentenceApi, ConversationContinueApi and ConversationResetApi. It wraps them in a RestServerStaticConfig. Only classes in that array are wired into the server, so ConversationSkillApi is never mounted even though it sits in the same handlers package.

The fix is to import ConversationSkillApi and append it to the array. The registration is a plain static list, and nothing in this builder suggests a scanning mechanism, so adding it there matches how the other four are wired. I keep the existing handlers and their order, and only add the new entry at the end. I still need to check that ConversationSkillApi's path does not clash with the existing handlers' paths, and that it has the annotations and no-arg construction the other handlers rely on. A test should assert that staticConfig() includes ConversationSkillApi next to the four existing handlers, and ideally that a request to the skill route is served rather than answered with not-found.